In several classes, including the alert dialog manager, the camera controller and the frame quality analyzer, the fallback branches guarded by a flag or by an `Integer.parseInt("0") != 0` check set their text variable to "0". That is the same value the normal path assigns, so a fallback result cannot be told apart from a real one. It also reads as a meaningful zero rather than "no text". Every one of these fallback branches should yield an empty string instead. The normal-path values and all other behaviour should stay exactly as they are.

In this class many methods share one shape. A guard is tested, either a local such as `builderGuard`, `mapGuard`, `firstGuard`, `thirdGuard` or `secondGuard`, or the expression `Integer.parseInt("0") != 0`. When the guard is non-zero, the branch sets a string such as `stepText`, `putText`, `firstFallback`, `thirdFallback`, `finalText` or `thirdText` to "0", often along with a step counter. Sometimes it also nulls out a builder. The other branch does the real work, such as calling `StringDecoder.unscramble`, putting into the map or building the dialog, and it usually also assigns "0". Because both branches produce the same string, that string says nothing about which path ran. A "0" is also a plausible real value if it ever reaches text or parsing.

The fix is narrow. I will set each guarded fallback string to the empty string and leave the normal branch's "0" and every step value untouched. I considered deleting the `Integer.parseInt("0")` branches outright, since that expression is 0 and those branches never run. But the same shape uses real guard variables elsewhere, and removing branches would change control flow across many methods. Changing only the literal keeps the structure and makes the fallback clearly mean "nothing". I am also not changing the normal-path "0" values. Other code probably relies on them, and that needs checking before anyone touches them.

The same pattern appears in the camera controller (`guardText`, `text`, `stepText`) and in the frame analyzer's score blocks (`score0Text`, `score1Suffix` and so on). Those should get the same treatment so the convention stays uniform. Other files likely carry it too and should be swept the same way. One thing I still need to check is whether any code reads these strings after the guard, for example by parsing them as integers. An empty string would throw where "0" did not, so any such use would need a look.

Tests cannot reach the `Integer.parseInt("0")` branches. They should confirm that the normal paths still produce the same strings, dialogs and map entries as before. For guards backed by real variables, a test should force the guard non-zero, where that is possible, and assert that the fallback text is empty and the step value is unchanged.